The game's MIDlet still depends on a custom `MIDhack` wrapper class from the `javay.microedition.lcdui` package. It should run as a plain `javax.microedition.midlet.MIDlet`, so the app no longer needs that non-standard layer. Quitting from the menu must keep working.

Right now `Midlet` extends `MIDhack` and not the standard `MIDlet`. Because of that, `MenuScreen` casts `Midlet.instance` to `MIDhack` before it calls `notifyDestroyed()` when `selected == 3` and the confirm key (`keyPressedState[5]`) is pressed. I am rebasing `Midlet` onto `javax.microedition.midlet.MIDlet`. Once I do, the cast no longer fits, and it is no longer needed, since `notifyDestroyed()` comes from `MIDlet`. So in the menu I call it directly on `Midlet.instance` and drop the `MIDhack` import. I don't keep a shim, because the goal is to stop depending on that class.

Any other place that casts to `MIDhack` or imports it needs the same cleanup. That probably includes the class itself, which may go away, and any callers still need a look. `Midlet.instance` has to be set before the menu can quit. To test this, I build without the `javay` package and check that choosing the exit entry ends the application. The other menu entries should still start a new run, continue, or open help.